In the club sign-in screen, text colours are not tested and may be wrong. After the user signs in, the disabled "今日已签到" button should show its text in dark grey (0xFF333333) so it stays readable. In the task list, the "领取" claim button should show white text on its background. Right now the tests only check the wording and the enabled state, so colour regressions that make these labels hard to read go unnoticed.

The sign-in test already clicks club_sign_btn, waits for the text to become "今日已签到", and checks that the button is disabled and that the day count and gold are right. In the tasks RecyclerView it only reads the text of item_club_sub in the first row. I want the test to also check the colour each label shows, using getCurrentTextColor(): 0xFF333333 for the signed-in button and 0xFFFFFFFF for the "领取" button. getCurrentTextColor resolves the colour state list against the view's current state, so the check on the disabled button tests what the user really sees, not the default colour. I also pull the claim row's TextView into a local variable, so the text and colour checks both use the same view before the row is clicked.

Other tests are picking up similar visual checks at the same time, such as toolbar titles, backgrounds and sub-comment times. The layout or colour resources behind these buttons probably need adjusting so they meet the expected values. I still need to check the selector for the disabled state of club_sign_btn, and whatever sets the item_club_sub colour in the task adapter.